The theming calls in this activity use opaque method names such as aY and ba on the theme builder. It is impossible to tell which one sets a background and which sets a text color. The builder API is being given readable names across the app, and this screen should use them so its theme setup is understandable and maintainable.

Today configureTheme in this announcement detail screen chains aY and ba on the ThemeBuilder. By matching the targets to their attributes, aY is applied to the content root and the split view with backgroundDefault and splitColor, so it sets a background. ba is applied to the title, announcer, publish time and content TextViews with text color attributes, so it sets a text color. The theming library now exposes these as background and textColor. The same renaming is happening in other activities and in ThemeSetter, so this file has to follow or it will stop compiling against the renamed API.

The fix is a straight one-to-one rename. The view ids, the attributes and the order of the chain all stay the same, so the themed result should not change. A test should check that switching themes still colors the same views the same way. Other callers that still use the short names probably need a look too.